Users limited to certain projects can currently modify an LDAP role mapping, or change its priority, even when the mapping belongs to an LDAP server outside their assigned projects. Both update paths should refuse the request with the standard "no rights" error in that case, so project-scoped administrators only manage mappings for servers they are allowed to see.

Both update methods in RoleMappingServiceImpl load the existing mapping through validatorId, read its ldapServerId, and carry on. The first method copies that server id into the input and runs the priority validation against iRoleMappingDao. The second sets the id and calls setPriority with assignedProjects. Neither method checks whether the caller's assignedProjects cover that LDAP server. So any mapping id in the tenant can be changed.

I will check srcLdapServerId from the stored entity, not a server id from the request. The first method overwrites the input's server id with the stored one anyway, so the stored value is the one that counts. LdapProjectUtil.hasPermissionForLdapServer already takes tenantId, a server id and assignedProjects, so I will call it right after validatorId and before any validation, priority change or DAO write. A refused call must have no side effects. On refusal I throw ValidatorException with "publicinfocode.no.rights.0x00c8005a", which is probably the no-rights code used elsewhere.

How a caller with no project restriction is handled depends on that helper, and that still needs a look. Tests should cover three cases for each method. A mapping on a server outside the caller's projects is rejected, and its priority and fields stay unchanged. A mapping on an allowed server still updates. An unknown id still fails in validatorId first.